This cache still filters and collects match data with the project's own stream helper classes, while related config and news code is moving to a shared third-party stream library. The cache should use the same library so stream code is consistent project-wide, without changing which match times are kept.

Today the cache uses FluentStream and ListCollectors in two places. One prunes matchIdsCache by keeping only values strictly greater than System.currentTimeMillis() before calling notifyList. The other builds the list from fixtures by keeping those where Fixture::isPreMatch holds and mapping each to startMillis. AppConfig, MyNewsSections and WidgetList are being moved to com.annimon.stream at the same time, so this file should import Stream and Collectors from there. Swapping imports and call names is the smallest change. A local shim would keep two stream APIs alive.

The .of(fixtures) chain begins on a line above that hunk, so I still need to check that its receiver becomes Stream. I also need to check how Stream.of treats the value from matchIdsCache.get() when the weak reference has been cleared. Tests should confirm that pruning keeps only times after now, that only pre-match fixtures add their start times, and that notifyList receives the same lists as before.